The hand-written DI factories in the task list module, TaskListRepositoryFactory among them, reference Provider types through inconsistent and unclear packages. This file imports Provider from `factory` but types its constructor parameters as `inject.Provider`, so the class implements one Provider type while taking its dependencies as another. Other factory classes elsewhere have the same mix. The factories should all agree on the standard javax.inject Provider that Dagger uses, so they interoperate with generated Dagger code and the module wiring is consistent and predictable.

Right now TaskListRepositoryFactory implements a `Provider<FTasksRepositoryContract>` that resolves through the `factory.Provider` import. Its eight injected dependencies, taskListApi through schedulersFactory, are typed as `inject.Provider<...>`, and debugSharedPreferences is a concrete DebugSharedPreferences_Factory. So the class presents one Provider abstraction and consumes another. Any Dagger-side code handing it `javax.inject.Provider` instances, or expecting it to be one, probably won't line up. The same split shows up in TasksNotificationControllerFactory and TaskListInteractorsFactory in the same package, and in several other factory files that still pull in `inject.Provider` or `atoms.controls.binding.Factory`.

I'm going with `javax.inject.Provider` for both the supertype and the parameter types. That's the interface Dagger's generated code deals in, and it lets `dagger.internal.Preconditions` and the `_Factory` classes sit naturally beside these hand-written factories. I could have picked one of the local Provider types and aligned on that instead, but that keeps a private abstraction around and pushes the mismatch out to callers. I'm leaving debugSharedPreferences as DebugSharedPreferences_Factory for now. Whether that type is itself a javax Provider still needs a look.

The change has to happen across the sibling files together. Constructors of TasksNotificationControllerFactory and TaskListInteractorsFactory consume the FTasksRepositoryContract provider, so their parameter types must match what this factory now is. Every call site that builds these factories also needs checking for the old provider types. A test should build TaskListRepositoryFactory from plain javax Providers, assign it to a `javax.inject.Provider<FTasksRepositoryContract>`, and confirm that `get()` returns a repository.